Several identifiers in the call-recording code are misspelled or misleading. In the storage class, the public method that returns the next free key is called `getAvailableKeyVale`, and the StoreData table's create statement sits in a variable named after an unrelated contact VIP table. The other sources have similar slips. These names make the code harder to read and search. Behaviour must stay exactly the same.

In Storage, the StoreData create statement is held in a variable called CREATE_CONTACT_VIP_TABLE. Nothing about a contact VIP table exists here, so I rename it CREATE_STORE_DATA_TABLE. The SQL text stays identical, so existing database files and schema are unaffected. The public method getAvailableKeyVale becomes getAvailableKeyValue. Its body does not change: a MAX(KeyValue) query that, per its comment, yields one more than the highest key, or 22 when the table is empty. Since this is a public method, every caller has to be updated with it. CallService calls it when it creates its storage, and I change that call. A project-wide search should confirm no other callers remain.

The same cleanup goes into the other sources. numBer becomes nationalNumber, adpter becomes adapter, msg becomes contact, menuItitle becomes menuTitle, and photosFragment becomes activity. I am not adding a compatibility alias for the old method name, because it is internal to the app. No new tests are needed: a successful build plus the existing behaviour of key allocation and table creation is the check.